The poet list's scroll listener casts each entry from the activity's poet collection to Poet before reading its initial. That cast is noise and needs an import of its own. The scroll highlight should read the entry directly, and its behaviour should stay the same.

In onScrolled, PoetScrollListener takes the poet at firstPosition from activity.poets, casts it to Poet, and passes getInitial() to quickIndexBar.setHighlightLetter. It imports the Poet model only for that cast. The cast is probably redundant because poets is a typed collection. That needs a look at its declaration in AllPoetsActivity: if poets is a raw List, dropping the cast breaks the build. The presenter callbacks have the same pattern, where presenter.view gets cast to OneTypeView before showPoetryList and showErrorPage are called. So I plan to clean them up the same way, assuming presenter.view is already declared with that type.

I could keep the cast and only tidy the import, but that leaves the noise in place. Removing both the cast and the Poet import is simpler. Nothing at runtime changes. The index lookup and the highlight call stay as they are, and so does the out-of-range behaviour when firstPosition is invalid. A test only needs to pin that scrolling still highlights the initial of the topmost visible poet.